Job 98, deleting a downloaded album from its album screen, has no test. On an album that is already downloaded, the download button should ask whether to delete the download. Saying yes should tell the server and remove the stored tracks from the device. I want this flow covered so it cannot silently break, since users depend on it to free space and manage offline music.

Today `AlbumDetailTest` only checks that a missing album shows the not-available `BlurredAlertDialogFragment`. Nothing exercises the download button once an album is already offline. I'll add a test that starts the download service and downloads "al-neon" as a paid user with its 3 tracks. It then closes the interstitial on the main screen, taps the album's download button on the awaited album content, and confirms the dialog. Reusing the download, menu and social step helpers keeps this in line with the other job tests, so the test doesn't hand-roll view lookups.

The test should pin down two effects. The first is that the server receives "DELETE /v4/me/offlines". The second is that the stored file for "t-neon-1" goes away. Deletion is asynchronous, so I wait with `JobsAHarness.idleUntil` instead of checking once. Afterwards the service has to be destroyed so it doesn't leak into other tests.

Reaching the album screen again after the download flow probably registers `SingleLiveEvent` observers a second time while the earlier ones are inactive. The throw should therefore depend on `hasActiveObservers()` instead of `hasObservers()`. Whether this flow actually hits that path still needs a look. The inverted `storageNotSelected` flag in `LibraryViewModel` is related download work.